The sample long-list data in WidgetExample is only package-visible, so the new longlist tests in another package cannot drive a BufferModel from it. Also, when a search text sorts after every name, the provider returns nothing. It should return the last name, as a real server would.

Right now NAMES and createBufferModel() are package-private in WidgetExample. A test in the longlist package cannot reach the sorted names or the provider-backed BufferModel, so it cannot compare against the expected entries. Making both public is the smallest way to share them. The other option is copying the data-provider logic into the test, and then the two copies could drift apart.

The provider works out a starting index `from` from the request text. For a forward, non-search request whose start matches NAMES.get(from) ignoring case, it steps past that item. For a search whose text sorts after every name, `from` probably ends up equal to NAMES.size(), and the items list then comes back empty. I'll step back one item only when isDataSearch() is true and `from == NAMES.size()`, so plain next-page requests past the end still return nothing. A test should search for "zz" and expect the model's first element to be the last entry in NAMES. It should also check that ordinary paging and in-range searches still work as before.